The response adapter for the beds refinement pill refers to the beds sub-adapter by a name that no longer matches how that adapter is declared. Sibling filter adapters have the same mismatch. The generated query adapters should resolve their nested adapters and build again, with parsing and serialization unchanged.

`GetSearchRefinementPillsQuery_ResponseAdapter$OnBedsFilter` reads the "beds" key when `selectName` returns index 0 and stops on any other result. It writes "beds" every time and leaves null handling to `nullable()`. Both paths go through `GetSearchRefinementPillsQuery_ResponseAdapter$Beds`. That adapter is probably now declared as plain `Beds`, so this reference no longer resolves. The fix is to call `Beds.obj()` in both `fromJson` and `toJson`. The reading loop, the key name and the `nullable()` wrapping stay exactly as they are.

A blanket rule in either direction would be wrong. Baths, AnnualIncome, ComingSoonListings, School and HomeType move to short names, but Custom, Commute and FloatValue move to backticked dollar names. So each reference has to match its own adapter's actual declaration, and any remaining files need the same check. I'd confirm this with a clean compile. A round-trip test should check a present beds object and an explicit null, both of which must read back unchanged.